The retraining detail screen stores the query year, type and period in static fields. Whenever a new page is created, the values from the latest creation overwrite what every existing page uses. With several retraining pages alive at once, such as tabs for different types or periods, they all load the same data. The values can also be lost when the system recreates the fragment. Each page should keep and load its own year, type and period, survive recreation, and still pick up period changes from the event bus.

Right now `newInstance` writes year, type and month into static `queryYear`, `queryType` and `queryPeriod` and then returns a bare `RetrainingFragment`. `initData` calls `mPresenter.getAchievementSZBDetail(queryYear, queryPeriod, queryType)` from those statics. So every instance reads whatever the last `newInstance` call wrote. The comment even says this works the same way as NewSignUpFragment. After process death and restore, Android rebuilds the fragment with its no-arg constructor, and the statics may hold stale values or defaults.

The standard fix is to pass the values through the arguments Bundle. `newInstance` puts the three ints under string keys and calls `setArguments`. The fields become instance fields. `initData` reads them back when `getArguments()` is non-null. Arguments are kept across recreation, which neither statics nor plain fields get. If args are missing, the fields stay at their default of 0, not whatever the last `newInstance` call wrote as before.

There is one more case to handle. The EventBus handler for "复训详情" changes `queryPeriod` at runtime. If I only update the field, a recreated fragment would go back to the original period. So I also write the new period back into the arguments Bundle, guarded against null. NewSignUpFragment probably has the same static pattern and still needs a look, but I'm leaving it alone here. A test should create two instances with different values and check that each one requests its own year, type and period. It should also check that after an event changes the period, the arguments hold the new value.